ComposableSlot has no shared instance for id 2, even though invoke routes that id as a pass-through that just renders its Function2 content. Callers such as ColorDefaults need a single reusable default-content slot rather than building their own ComposableSlot(2), which duplicates allocation.

ComposableSlot exposes singletons for ids 0, 1, 5, 6, 7 and more, and its class comment notes that ids 2, 3, 4 and 20 have no constant even though invoke routes them. The constructor takes any id. Id 2 renders the Function2 content it is handed unchanged, which makes it the natural default slot. Without a constant, anyone wanting that behaviour has to allocate a fresh ComposableSlot(2), and the intent is unclear at the call site. I add a public static final instance for id 2 and name it for its role, not its number, because its meaning is well understood, unlike ids 3, 4 and 20. The comment then lists only 3, 4 and 20.

ColorDefaults needs to hold and return this shared instance. Call sites that currently construct id 2 themselves probably need a look so they reuse it. A test should confirm that invoking the constant with some content renders exactly that content, and that ColorDefaults hands back the same instance each time.